The view holders in the adapter holder package look up their child views by raw integer ids, such as 2131297508 in ButtonTextHolder. The code can't be read this way, and any regeneration of resource ids would silently break these lookups or trigger cast failures. Each lookup should reference the named layout id it actually targets.

ButtonTextHolder's constructor runs findViewById with six hard-coded integers, 2131297508 through 2131297513. It casts five of the results to TextView and the last to Button. Nothing says which widget each number stands for. If the generated R class ever assigns different values, the holder could grab the wrong view or throw ClassCastException at construction. The class does not import R now, so I'm adding that import and swapping each literal for its named constant. In order these are txt_my_expericence_gold_earnings_money, _total_money, _available_money, _use_money, txt_action_experoence_glod_tuijianma, and btn_action_experoence_glod_tuijianma_copy. The misspellings come from the layout ids, so I keep them exactly as they are.

I'm keeping the field assignments and casts as they stand. The one real risk is pairing a field with the wrong name, which matters most for the Button cast. The other holders, including ButtonHolder, CardHolder, DetailHolder and QuadTextHolder, get the same treatment, and their ids are not all consecutive. A test should inflate the layout and check that each field is non-null and of the expected type.